In the adapter constructor that seeds the financial list from the long-lived cache, the local variable is called timeLineString. The list has nothing to do with a timeline, so the name misleads readers. It should have a name that says what it holds, with no change in behaviour.

The constructor reads the cached financial list with CacheUtil.getUrlCache, using financialListCacheKey and the long cache model. If the string is not empty, it parses it with FinanceRecord.listFromJson and adds the records to items. The comment already says the handler clears these items when page 1 arrives. The only problem is the variable name timeLineString, which is probably a leftover from similar code elsewhere. TurnoverAdapter uses the same name in the same pattern, and I am renaming it there too so the two adapters read the same way.

I'm going with listCache, because it says the value is cached list data. A longer name tied to finance would not fit TurnoverAdapter, and I want one name for both. It is a pure local rename: the cache key, cache model, empty check and parsing all stay as they are. No test should change, though the project should still compile.